The animated-PPT WebView refers to RxJava through cryptic short names: i.a.r for the observable type, c_2 for the disposable, and b_2.a() for the main-thread scheduler. These are hard to read and maintain, and they probably don't match the library API the rest of the SDK is moving to. The view should use the normal RxJava and RxAndroid names, and its load-timeout timer should keep working as before.

In this view, startAnimPPTWaitTimer disposes any earlier timer through LPRxUtils.dispose. It then builds a one-second interval with r.interval, moves the ticks to the main thread with b_2.a(), and keeps the handle in a c_2 field. When the tick count reaches 15 it reports ANIMPPT_LOAD_TIMEOUT_ERROR to the listener. The short names hide what is going on: r is Observable, c_2 is Disposable, and b_2.a() is AndroidSchedulers.mainThread(). Other classes such as RoomWSServer, LPShapeViewModel and LiveRoomImpl are getting the same swap, so this file must change too. Otherwise its imports would no longer line up with the field and return types they now declare.

I'll replace the three imports with io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I'll retype disposableOfAnimPPTWaitTimer as Disposable and rewrite the timer chain with those names. The logic stays untouched: zero initial delay, one-second period, the threshold of 15, the error message, and disposal before restart. LPRxUtils.dispose has to accept a Disposable, which I still need to confirm. A test should check that the timeout callback fires on the main thread once the tick count reaches 15, and that restarting the timer disposes the old subscription.